When a clip fails during playback, the player acks it as not watched, but it then also treats the failure as a normal end of clip. The clip ends up acked as fully watched too, and advancing can break. A failed clip should count as not watched, and playback should move on to the next clip just as it does after a clip finishes normally.

Right now onError logs the error, calls ackVideo with false and returns false. Returning false makes the MediaPlayer go on to call onCompletion, and that path acks the clip as fully watched. So a broken clip gets two opposite acks. I want onError to return true, which marks the error as handled, and then call startPlaying itself so the next clip starts as it would after a completion. I'm choosing that over adding a flag to guard onCompletion, because suppressing the callback at its source is simpler.

This puts a new load on playNext. It may now run while the player is still preparing or sitting in the error state. In those states stop() throws IllegalStateException, so I catch it and rely on reset(), which works from any state.

There is a related case in onPrepared. When it releases a player that is still the current mediaPlayer but has no holder, the field keeps pointing at a released object. I'll null it out so later calls don't touch a dead player.

A test should fire an error mid-clip. It should check that no full-view ack is sent for that clip and that the next clip begins.